The hand-written Moshi adapter for bundle responses, and several sibling adapters, read and write JSON through calls with opaque names like i(), m(), b0(), j0(), l() and p(). These are not the public JsonReader/JsonWriter API, so the code is hard to read and review, and it probably breaks with any normal Moshi build. These adapters should use Moshi's documented reader and writer methods, with their parsing and serialization behaviour unchanged.

Today fromJson opens the object with reader.i(), loops while reader.m(), and dispatches on selectName(options). For unknown names it calls b0() and j0(), then closes with l(). toJson uses i(), p(name) and m() on the writer. The intent is clear from the structure and the skip comment. These calls mean beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the mapping tied to the context of each call, not to the single letter. The same letter means different things on reader and writer: reader m() is hasNext, but writer m() is endObject. I rename each call to the public Moshi method rather than adding a wrapper or helper layer, because the adapters already depend on Moshi's JsonReader/JsonWriter types and the public names are what any generated adapter uses.

Behaviour has to stay identical. Explicit nulls still throw Util.unexpectedNull inside the branch. Absent keys still throw missingProperty after endObject. toJson still writes id, title, image and products in that order. The sibling adapters need the same treatment, including their X(options) calls, which become selectName, and the files not yet checked probably need it too. A round-trip test should pin down four things. A full object parses and re-serializes in key order. An unknown key is skipped. A null field fails with unexpectedNull. A missing field fails with missingProperty.